The two sync calls in the Api interface, which return SyncResponse and BaseSyncGet, have misleading parameter names. The value sent as syncTime is called timePunch, and the employee id is called testEmployeeId, as if it were for tests only. The names should say what each value is, without changing the requests the app sends.

Both sync methods take the sync time in a parameter called timePunch, bound to @Query("syncTime"). One of them also takes the employee id as testEmployeeId, bound to @Query("employeeId"). Both send the body as syncPostBody. Someone reading a call site would think a punch time or a test-only id goes there, which isn't the case. I'll rename these to time, currentEmployeeId and postBody. The annotation values stay as they are, "syncTime" and "employeeId". Retrofit builds the query from those values and not from the Kotlin parameter names, so the URL and the JSON body should come out the same.

The only risk is at call sites. Any caller that uses Kotlin named arguments with the old names will stop compiling, so I need to check every caller of these two methods. Positional callers are unaffected. The header and the other query parameters stay as they are. A test should build each call with a mock server and check that the query string, including syncTime and employeeId, and the request body match what was sent before.